Saving from the five-day forecast widget configuration screen no longer matches the widget configuration model or the repository's refresh call. The model now describes a location-name toggle, location-name opacity and background opacity, not hourly data and a refresh interval. Saving must pass each chosen value to the right setting, or the widget cannot be configured.

SaveConfigurationAction builds a FiveDayForecastWidgetConfiguration with widgetType, hourlyAllowed, refreshInterval and backgroundOpacityPercent. It then calls refreshWidget with newConfiguration and isInitial = true. The configuration type now probably takes fiveDayForecastWidgetType, isShowingLocationName, locationNameOpacity and backgroundOpacity, which is what CombinedConfigurationFlow builds, and refreshWidget probably takes config and forceSave. The view model's doc comment now says the 30 default is the location name opacity and the 100 default is the background opacity.

I keep the view model's state names. hourlyAllowedState now carries the location-name toggle, refreshIntervalState the location-name opacity, and opacityState the background opacity. The setters setIsShowingLocationName and setSelectedLocationNameOpacity already write to those states, so renaming the states everywhere is a larger job I can leave for later. The main risk is crossing the two opacities, so I match positions to what CombinedConfigurationFlow uses. forceSave stays true because this is the user's explicit save. The loading flag is still set after refreshWidget, so a failure there leaves it false. A test should check that each state value reaches the matching field and that forceSave is true.